The HR dip details page fills its "learn" and "goal" cards through locals called string, string2 and string3. The names say nothing about which text goes where. The sibling sleep detail pages (deep sleep, HRV, Bo, Br) have the same problem. The locals should be named for the card text they carry, with no change in behaviour, so the setup code reads clearly and stays consistent across pages.

In onViewCreated, DetailsHrDipFragment takes the binding and fetches three strings with getString. They are the about content, the about explain text and the goal content for HR dip. Each one gets a null check through Intrinsics.checkNotNullExpressionValue and is passed to cardLearn.updateContent, cardLearn.updateExplain or cardGoal.updateContent. Only after that does it call super.onViewCreated. The code works, but string, string2 and string3 hide which value belongs to which card. I'll rename them to content, explain and goalContent to match the card methods they feed. I considered inlining the getString calls into the update calls, but that would drop the null checks or change their shape, so plain renames are the smaller step.

The order stays as it is: the cards are filled before super.onViewCreated, and the goal card stays visible, as the comment says. The check messages still name R.string resources, so they stay the same. I'll apply the same renames in the deep sleep, HRV, Bo and Br fragments. Br only has content, and it still passes an empty explain. No test should see a difference; an existing UI check that the card texts appear is enough.